When OptionsContent is invoked again on recomposition, the default-argument mask it receives is altered, because it goes through the same change-flag conversion as the changed mask. Which arguments were left at their defaults must survive recomposition exactly as it was first recorded. Otherwise parameters can silently pick up the wrong values after a restart. Only the changed mask should be converted.

Both branches of the variant switch in OptionsComposable rebuild the call to Composables.OptionsContent in the same way. They OR bit 0 into the stored $$changed and pass it through ComposerOps.updateChangedFlags, which is correct for the changed mask. They also pass $$default through updateChangedFlags. The default mask is a plain bitset of which parameters took their default value, not a set of change-state flags. So running it through that conversion probably rewrites bits it should not touch, and the restarted call may treat explicitly supplied arguments as defaulted, or the other way round. The fix is to forward this.$$default unchanged in both the variant 0 branch and the default branch. I am not going to OR anything into it or transform it some other way. The comment in variant 0 also needs updating, since it currently says the default mask goes through updateChangedFlags.

The argument order stays the same, with composer, $changed and $default last. A test should restart the composable with a nonzero $$default and check that OptionsContent receives that exact mask in both branches, while $changed is still updateChangedFlags($$changed | 1). Other generated restart helpers probably share this pattern and need a look.